The countdown-to-home screen reads the wrong navigation argument. It still takes navigateTo from its fragment arguments, but the value it needs is the mpSource argument. The screen should pick up the argument it is actually given, so the home screen is reached correctly. The imports the fragment relies on also need to resolve properly.

Right now CountDownToHomeFragment fills navArgument from CountDownToHomeFragmentArgs.fromBundle(arguments!!).navigateTo. The argument it should use is mpSource, so I'll read that field instead. The arguments!! stays, so opening the fragment without arguments still throws, as the comment says. That comment still talks about navigateTo, and it probably needs rewording so it doesn't mislead.

The imports also need fixing. CountDownToHomeFragmentArgs no longer comes from the common package, and I'm assuming the generated args class resolves without that import. LayoutIds becomes an alias for the app's R.layout, matching how ViewIds already aliases R.id. LocalizationHelper becomes an alias for app.core.CallArgsChecker. That name is unclear, so its call sites need a look to confirm they still compile and behave the same. The navigation graph and any callers building these args probably need to supply mpSource. A test should launch the fragment with an mpSource argument and check that navArgument holds that value.